The course player test assumes c-01's cue card shows from 00:00 and only then checks that the second section is selected at 00:01. That no longer matches the course, where the card belongs to the second section and starts at 00:01. The test should check the events in their real order, so it catches a card that shows or hides at the wrong time.

Right now the test first waits for the cue card to read "Step left", checks that it is pinned to the top via `topToTop` equal to `PARENT_ID`, and waits for it to go `GONE`. After that it waits for `sections.selectedIndex == 1` and asserts the position is at least 500. The comments describe the card as showing from 00:00 for 0.5 s, but the card actually shows from 00:01, after the section's player message, and that message hides cards. With the checks in the old order, a card appearing before the section change would still pass. I reorder the test to follow the real timeline. First I wait for section 1 to be selected and keep the position check of at least 500. Then I wait for the card's text and its top placement, and then for it to hide.

The "hidden" state alone doesn't prove much, because the section message also hides cards. So once the card is gone I assert the position is at least 1400. That shows it hid after its own 0.5 s span and was not hidden early. I don't pick a tight upper bound, because the player thread can run ahead of the main thread. The existing checks on `sectionSelectedIndex` and the "Steps" name stay as they are.